The memory screen decides whether a clean happened "recently" (30 minutes or less ago, inclusive) using a project helper for the minute count. That window should be measured as plainly truncated whole minutes since the last clean, the same way the battery screen measures it, so both screens behave predictably and alike.

Today `MemoryActivity` computes the elapsed time since `lastCleanTime` in milliseconds, converts it with `DrUtil.getMinutes`, and sets `isFastOptimize` when the result is `<= 30`. Whatever rounding that helper applies decides where the boundary falls, and the battery screen uses the same helper for its own 30-minute check. I want the rule to read as "30 whole minutes, inclusive". `TimeUnit.MILLISECONDS.toMinutes` gives exactly that: it truncates, so 30 minutes 59 seconds still counts as recent and 31 minutes does not. I prefer it over changing `DrUtil.getMinutes`, because other callers may depend on that helper's current behaviour, and I still need to check them.

The battery screen gets the same swap and a matching comment. Both screens need the `java.util.concurrent.TimeUnit` import. One edge case: if the clock goes backwards, the elapsed time is negative, truncation goes toward zero, and the result still passes `<= 30`. That matches the current `<= 30` check for negative counts. A test should fix the boundary at exactly 30:00, 30:59 and 31:00.